The privacy info screen's data binding no longer agrees with the rest of the app. The header include and the no-network include are now typed with the app's shared binding classes, used on screens such as cover letter edit, company profile detail and privacy settings. This screen's generated binding still expects the older per-layout classes. Its casts, change handlers and constructor arguments need to match the base class, so the screen compiles and still reacts to changes in those includes.

Right now PrivacyInfoBinding2 treats the header include as NavigationHeaderBinding and the no-network include as LayoutNoNetworkBinding in three places. The first is the constructor, which casts bindings[3] and bindings[5] before handing them to the super constructor. The second is the onFieldChange switch, in cases 2 and 3. The third is the parameter types of onChangeHeader and onChangeNoNetwork. The abstract PrivacyInfoBinding now declares header as ContentHeaderBinding and noNetwork as NoNetworkBinding, and its constructor takes noNetwork and then header after submitBar. The subclass's casts therefore no longer fit the super constructor. The root cause is only a type mismatch, so I change the types and nothing else.

I keep the slot indices exactly as they are: bindings[3] stays the header, bindings[5] stays no-network, and bindings[4] stays the ContainerBinding submit bar. The handlers keep their logic: they mark dirty bits 0x4 and 0x8 only when the field id is 0. The observable slots used, 1 through 3, stay below the four that the base class reserves.

The other screens sharing these includes, such as RegistrationStepTwoBinding, CoverLetterEditBindingImpl, CompanyProfileDetailBinding and PrivacySettingBinding3, are moving to the same types. Any remaining references to the old classes probably still need a project-wide check.

A test should inflate the privacy info layout and check two things. First, header and noNetwork come back as the new binding types without a ClassCastException. Second, invalidating either include still triggers a rebind.